The bookmark and playlist screens have rough edges. Tapping a bookmarked link when no installed app can open it gives no clear feedback, and the screen should tell the user that no app can open the link. When a later page of the list fails to load, the list that is already showing should stay, and the next scroll should ask for that page again. When the user leaves the screen and comes back, the pages should load again from the first one. Each page should arrive once, in order, with no duplicates and no leftover "Something went wrong" message.

Today the test for these lists checks only the happy path. It loads the first page of 10, scrolls to row 9, and waits for 12 items. Nothing checks a failed further page or a return to the screen. On the bookmark row, the only check of tapping the link is that a click starts an ACTION_VIEW intent. There is no check of what happens when nothing can handle that intent. That is where the user gets no feedback, and probably where the screen misbehaves in other ways.

For the link, Robolectric's checkActivities(true) makes a start with no handler fail, as it would on a device with nothing to open the link. The test then expects the toast "No app can open this link." I switch checkActivities back off afterwards so the delete step that follows runs as before. The screen code needs to catch that failure and show the toast. Letting the failure crash the screen is the wrong fix.

Paging is the same job on three screens: bookmarks, playlists and my content. So I put the fail-then-retry check into a shared helper, failAndRetryTheNextPage, in StandIn rather than copying it into each test. The helper takes the activity, the list, and the account's backing collection, so the fake server can fail one page and then serve it. The behaviour I want pinned down has three parts. After a failed page, the rows already loaded stay in the list. The next scroll asks for that page again. And on return via the nav_home drawer item and then back, the screen starts again from the first page.

After the return, the test waits up to 2000 for the new RecyclerView. It waits for at least 10 items, scrolls to row 9, and requires exactly 12. The first title must end in " 0" and the last in " 11", which catches duplicated or skipped pages. The error text must also clear from the screen. The fragment probably needs its page counter and loading flag reset when its view is recreated. Clearing the error state on a successful load is likely part of the same work.